The content-resolver dependency is typed with the opaque name `_13v`, so `contentResolverProvider` in `AppComponent`, and the constructors that take it, say nothing about what they supply. It should carry a descriptive, content-resolver name everywhere it is referenced, with no change in behaviour.

Today `AppComponent.contentResolverProvider` returns a `Provider<_13v>` built with `c.of(_13v.class)`. That type is also imported by `ComponentFactory` and taken as a parameter by `BackupStore`. The name is unclear, and it hides that the type is meant to be a content resolver. I will give the class a meaningful name in package X, `AppContentResolver`, as a subclass of `app.lookup.ContentResolver`. Then I update every reference: the import, the provider's generic type and the `of(...)` class literal.

This is a rename only. The lookup keeps going through `of(...)` by class, so I need to make sure nothing else still registers or requests `_13v.class`. A stale key would fail at lookup time, not at compile time. The same cleanup applies to the other opaque X names in `ComponentFactory`: `_005`, `_0yo`, `_15f`, `_0xg` and `_9Wp`. A test should resolve `contentResolverProvider` from a component and confirm it still yields an instance.